The track-change callback's integer argument has a different name in each fragment: addedToQueue, mode, playerStatus, type, playingPosition, playbackStatus. Each one is compared against a bare 0. Nobody can tell what the value means or which change needs a full refresh. The argument should say where the change came from, consistently across the fragments.

Right now onChangeTrack in FragmentTracks takes an int called addedToQueue. When it is 0, the fragment does a full refresh through the bound service. If the service is not bound, it starts a bind so onServiceConnected refreshes instead. Any other value only redraws the rows for the new and previous track. The name claims the 0 case is about queueing, but the comment says 0 means the current track changed. FragmentAlbums, FragmentArtists and FragmentQueue make the same 0 check under other names. The value probably means "the user picked this track".

I'll rename the parameter to from and compare it against a named constant on NeXPlayerService, FROM_USER_SELECTION, instead of the literal. I'll reword the comments to match. I'm not defining per-fragment constants, because the sender and all the receivers need to share one definition. The constant's value still needs to be checked against whatever the service currently passes for a user pick. The refresh behaviour itself should not change. A test should check that a user selection triggers the full refresh and that any other source only redraws rows.